The booking flow activity still exposes profile dependencies through the old profile DI contract, but the profile feature now looks up its dependencies through a different contract. Profile screens opened inside the booking flow need to resolve their dependencies from the activity again. This change switches the activity to the contract the profile feature actually uses.

Right now BookingFlowActivity imports app.feature.di3.ComponentDependencies under the alias ProfileDependencies. It implements ProfileDependencies.Provider and overrides dependencies21, which returns diViewModel.component!!. The profile feature now seems to go through component2.ComponentDependencies and its DependenciesProvider interface. So I repoint the alias import to component2.ComponentDependencies and implement ProfileDependencies.DependenciesProvider in place of Provider. dependencies21 belonged to the old Provider, so it goes away. I keep the alias instead of renaming it everywhere, because that keeps the edit small and the other providers untouched.

The new provider probably exposes a property named `dependencies`, and that name is already taken by the payment override typed as PaymentDependencies. Kotlin allows only one property with that name, so its type has to satisfy both interfaces. I am declaring it as app.feature.di.RailwayComponent. That only works if RailwayComponent implements both jallaria.FactoryDependencies and the new profile contract, and the payment provider must accept the covariant override. I still need to check both.

A test should open a profile screen and a payment screen inside the booking flow. Both should resolve from the same component without a cast failure.